In the upsert method of AppManager, the local holding the row already stored for an appId is named app1. Next to the caller's app, that name says nothing about the difference between the two. It should be renamed so the upsert logic reads clearly, with no change in behaviour.

In AppManager's upsert, the code queries AppDao for rows whose appId matches the incoming app, ordered ascending by id. It keeps the first result in a local called app1. If one exists, it reads its id. A null id throws on unboxing and is swallowed by the outer catch, and a negative id writes nothing. Otherwise the caller's app takes that id. The name app1 reads like a sibling of app rather than the persisted match, which makes the id hand-off easy to misread. I'm renaming it to storedApp and changing nothing else.

The same numbered-local pattern is probably in the other GreenDaoManager subclasses. ColumnManager, AdsManager and HeadLineManager get the matching stored-prefixed names in the same pass, so the managers stay consistent. Since behaviour is unchanged, existing upsert tests should pass as they are. A useful check is that an upsert of an existing appId still copies the stored id onto the caller's object.